Saving a text document as .docx loses a good deal that the .docx reader itself understands. Bookmarks vanish. Fields come out as plain text, code and result run together. Hyperlinks are no longer links. The paragraph and page text direction and the page's vertical alignment are dropped. A list level loses its legal numbering, its follower (space or nothing), its tab stop and its bullet's symbol font. A document opened from .docx and saved again should keep all of these, so that a round trip leaves the document as it was.

Today the word exporter writes paragraphs run by run. It splits a run only when comments are present (currentArea 0 and comments.length > 0), at the offsets of the comments' range marks. The header comment says plainly that drawings, fields and revisions are not written. Aux row 63 holds the bookmarks, row 64 the fields and row 30 the links, and none of them is looked at. Field delimiter characters and code therefore go out as ordinary w:t text. Link runs carry key 32728 and just lose it. Section properties stop at page size and margins. A numbering level writes only start, numFmt, lvlText, lvlJc and an indent.

For bookmarks I follow the .rtf writer: I skip types 7 and 8 and cache the start, end and name of each one. I'd rather fold these into the existing range-mark machinery than add a second split path. isCommentBoundary also reports bookmark offsets, and writeCommentMarks emits bookmarkStart after commentRangeStart and bookmarkEnd after commentRangeEnd. The id is the bookmark's index, which keeps start and end paired. Because bookmarks now split runs as well, the split loop can no longer be guarded by comments.length > 0. It has to run always, with only the comment/bookmark marks tied to currentArea 0.

For fields I build a map from offset to mark up front. The start goes at the start id's position, the separator one before the middle id, the end one before the end id, again as the .rtf writer places them. In the split loop, a field char closes the run piece so far and emits a w:fldChar in its own run, and its character itself is skipped. Resultless fields that have no middle get only begin and end. A stack records whether the text belongs to a field's code: begin pushes true, the separator swaps it to false, end pops it. The text writer then picks w:instrText or w:t from the top of the stack, which also handles nested fields. One wrinkle is contents fields (id 86). The reader adds a \l switch with a quoted leader, and the .doc writer drops it. So those code characters are mapped to 0, meaning "skip, write nothing", to keep the code from growing on every round trip. If the switch has no quoted value, everything from it to the end of the code is skipped. Other fields whose positions don't order start < middle < end are ignored rather than written half-formed.

Links: when key 32728 changes between runs, I open a w:hyperlink, or go back to p, and route runs, note references and field chars into it. The final paragraph-mark run ("\n" on the last run) must not switch the container. A link with hyperlink index 1 becomes w:anchor, using the bookmark name or else the address. Other links get an external relationship, but only in the main body. For that I keep linkRels set to mainRelShip while writeRange runs for a section. Spaces become %20 because that is all the reader decodes. If no target can be written, the runs stay in p.

The smaller pieces mirror PropertyParser and AwManager. Paragraph and section textDirection use values 1 to 3 (tbRl, tbRlV, btLr), and section vAlign uses 1 to 3 (center, bottom, both). A level writes isLgl, a suff of space or nothing for trailing char 1 or 2, a num tab stop placed before ind as the first w:tab, and an rPr built from the level's font keys 106 to 108, added only when non-empty.

Tests should reopen a saved file and check several things: the last section's align type of 2 and direction of 1 come back; numbering keeps isLgl and suff; a bookmark survives by name; a field's code and result stay separate; and a link still targets its address or anchor. The test loader needs the reader's logged bookmarks built into the document first, or the bookmark row stays empty.